The parcelable class that carries payment parameters between the pay activities is called PayParams2. Nothing in the name explains the "2", and it reads like a leftover. It should be renamed to PayParams across the SDK so the pay flow code is easier to read and maintain.

The class in com.prirara.pay.flow is a Parcelable built from a PayInfo. It carries fields such as platform and payUrl. PayLaunchTask passes it to MagicPayActivity through the "extra_pay_params" extra. QrPayManager reads it back from "extra_qr_pay_params", and the QR activity, PayDialogLauncher and the order and verify callbacks all hold references to it. Nothing in the name explains the suffix, so I am renaming the class itself rather than adding an alias or subclass. An extra type would just leave two names for one thing.

The rename has to cover the class declaration, both constructors and the CREATOR generics. It also has to cover every import, field, parameter and local that uses the type, and in this activity that means the import and the payParams field. The extra key strings and the parcel read order stay as they are, so parcelling behaves the same. A build that compiles plus a launch-and-return run through both the regular and QR flows should be enough to check it. Anything that names the class by string, such as ProGuard keep rules, still needs a look.